Every accepted AUTH reply currently tears down the live MQTT connection and starts a new one, even when the reply names exactly the same broker, topic, token, client id, store and device the current connection was made for. A routine re-AUTH therefore drops a working connection, bumps the push generation, and discards pushes that arrive on the old connection during the gap. An AUTH that repeats the current route should leave the connection and its generation alone. An AUTH with a different route, such as a new topic, should still reconnect to the new route.

Today acceptRegistration stores the broker URL, topic, bootstrap token, pending client id, route version and query time. It then unconditionally calls generation.incrementAndGet() and queues a closeClient() on the worker whenever a client exists. So any accepted reply invalidates the current connection. Pushes still arriving on it are dropped because their generation no longer matches, and the next connect builds a fresh MqttAsyncClient. That is correct when the route changes. It is wasted churn, and it can lose pushes, when the server simply re-confirms the same route.

The fix is to remember what the current client was built for and compare against it. When connecting, I already read broker URL, topic, client id, store code and tidx. I'll also read the token once into a local and use it both for the password and for a recorded route list, stored in a volatile clientRoute next to client. In acceptRegistration I compute the token first, then decide sameRoute. It is true only when a client exists and its recorded route equals the reply's broker, topic and token, the pending client id, and the current store code and tidx from prefs. Only when sameRoute is false do I bump the generation and close the client. The prefs are still written in both cases so the route version and query time stay fresh.

An alternative would be to compare against the previously stored prefs instead of the client's recorded route. But prefs can be updated without a connection having been made from them, and a client made earlier may not match what prefs now hold. Comparing against what the client was actually created with is the honest test. Including store and device matters because store becomes the username and both are passed to ConnectCallback; a change of either must reconnect even if the broker and topic are equal. Requiring client != null keeps the first AUTH (or one after a close) bumping the generation as before. I still need to check that closeClient probably clears clientRoute or client, so a stale route never matches against a dead client.

The test file needs restructuring. The existing single test mixes setup, publishing and assertion. I'll pull the publish-until-run loop into a commandRuns(topic) helper that resets UnionposService.deviceUpdateInfo and returns whether the command ran. The pushType reset moves out of the helper into each test's finally. I also need an auth(topic) helper that goes through prepareRegistration, acceptRegistration with a reply carrying Tord_MqttUrl and Tord_MqttTopic, and finishRegistration, mimicking a non-first AUTH.

The new test should pin down three things. After an AUTH and a working command, a second AUTH with the same topic leaves the same client instance and the same generation value; draining the worker with a submitted no-op first makes sure any queued close has had its chance. Then an AUTH with a new topic yields a different client, and a command published on the new topic still runs. The old test keeps its assertion that a command from the broker runs.